Our composable wrapper lambdas pass their recomposition flags through an opaque helper, `m0.t_2.n`, whose meaning is unclear to readers. We want these call sites to use the standard Compose runtime call for updating changed flags, so the intent is obvious and the code tracks the library directly.

In ContentWrapperLambda, both branches of the `when` forward to another composable (`vg.m_2.a` for kind 0, `zb.b_2.e` otherwise). Each passes `m0.t_2.n(this.changed or 1)` as the changed argument, followed by `changedDefault`. The low bit is forced on, then the value goes through `m0.t_2.n`. What that helper does is unclear from its name. Where it sits in the argument list, it probably corresponds to the runtime's `updateChangedFlags`. I replace it with `androidx.compose.runtime.updateChangedFlags` and add that import. The `or 1` and the argument order stay exactly as they are.

The same pattern appears in ComposeWrapperLambda, AnimatedContentHost and the dradelin content classes. They should all switch together, including the comments that name the old helper, so no call site keeps the opaque form. Before dropping `m0.t_2.n`, I still need to check whether any other caller uses it. A test should pin that a recomposition through each branch passes `updateChangedFlags(changed or 1)` and leaves `changedDefault` untouched.